Across the fragment classes, every view lookup is still wrapped in an explicit cast, such as (RecyclerView) rootView.findViewById(...) or (ListView) fv(...). Since the support library returns a generic type from findViewById, these casts are redundant noise and trigger lint warnings. I want them removed throughout so the code is cleaner and the warnings go away, with no change in behaviour.

Right now this fragment casts every lookup by hand. In onViewCreated the RecyclerView and ListView come from rootView.findViewById. The RecyclerView whose tag holds currentMonth-1 comes from fv. In the dialog's initView the TextView tv2 is found the same way. The other fragments (HeartRateFragment, AlarmFragment, WalkStatisticsFragment, SleepStatisticsFragment, AddRingFragment) follow the same pattern. With a compile SDK of 26 or later, View.findViewById is declared as a generic T extends View, so the target type can be inferred from the assignment and the cast is redundant. Dropping the cast from fv(...) calls depends on BaseFragment's fv helpers (both fv(id) and fv(view, id)) also being generic. I still need to check that, along with the compile SDK.

I'm keeping this purely mechanical. I drop casts only where the result goes straight into a typed local. Casts that do real work stay, such as the HeaderViewListAdapter unwrap in HeartRateFragment. For AddRingFragment's getAdapter().getItem(...) cast, I should check that the adapter's getItem return type is really SearchDevice. The catch is a chained call with no assignment target, such as findViewById(id).setVisibility. That still works, because T is inferred as View. Nothing changes at runtime, so there's nothing new to test. A clean compile, lint no longer flagging the redundant casts, and the screens behaving as before are enough.